The socket creator for older Android versions returns a TLS socket without checking that the server certificate belongs to the host it was asked to connect to. Only the certificate chain is checked. A connection to a host whose certificate names a different host should fail before the caller sends any data, and the same should hold for the other socket creator.

Right now `createSocket` builds an `SSLContext` with our key manager and the platform's default trust managers. It then returns whatever `sslContext.socketFactory.createSocket(url, port)` gives back. The handshake only runs on first use or on an explicit `startHandshake` call. A raw socket from an `SSLSocketFactory` checks the chain against the trust managers but never compares the peer certificate with `url`. That comparison normally happens at the HTTPS layer, which we bypass. So I need to force the handshake here with `startHandshake()` on the socket cast to `SSLSocket`, then check `socket.session` against `url`. If the check fails, I close the socket and throw `SSLPeerUnverifiedException`, so callers still only see an `IOException`. A handshake failure also surfaces as an `IOException`, which matches the existing `@Throws`.

Setting the endpoint identification algorithm on the socket parameters would be neater, but it is probably not available on the older Android levels this class targets. So I use the platform's `HttpsURLConnection.getDefaultHostnameVerifier()`. The Altindag creator gets the same treatment with `OkHostnameVerifier`. Tests should pin down two cases. A certificate that matches the host returns a connected socket with the handshake already done. A mismatched host throws `SSLPeerUnverifiedException` and leaves the socket closed.